Users who log in with "remember me" checked get their CPF/e-mail and password stored for fingerprint log-in. But when they come back to the login screen, for example after logging off, nothing uses those stored credentials. They still have to type everything again.

On a device with a fingerprint sensor and at least one enrolled finger, the login screen should offer a fingerprint prompt whenever such credentials exist. A successful touch should log the user straight in to the home screen. A failed touch should say so. Cancelling should leave the normal form usable.

Right now `LoginActivity.onCreate` finishes by showing the session-expired alert when the intent asks for it, and then stops. According to the login flow, `LoginPresenterImpl.salvarDadosAuthBiometria` stores the encrypted "user ---- password" bytes and a Base64 IV in `Globals` under `SENHA_LOGIN` and `ENCRY_IV`. I still need to check the exact separator and key alias it uses. So the saving half of quick log-in exists, but nothing on the login screen ever reads that data back.

I'll call a new step at the end of `onCreate`. It reads both values from `Globals` and gets the `FingerprintManager`. It returns quietly if either value is missing, if there is no manager, if no hardware is detected, or if no finger is enrolled. Otherwise it loads the "AndroidKeyStore" key store and builds an AES/CBC/PKCS7 cipher. It initialises the cipher for decryption with the stored key and the decoded IV, and passes it to `authenticate` inside a `CryptoObject`. The decryption then runs on the cipher handed back in the success result.

The alias `"name"` is an unclear choice, but it has to match whatever the saving code registered, so I'll reuse it rather than rename one side alone. After decrypting, I split on " ---- ", call `presenter.setBiometria(true)`, and go through `getAuthorizationGrant` with the firm from `R.integer.build_app_firm`. That probably mirrors what the typed log-in sends, so both paths share one route to the home screen.

I'm staying with `FingerprintManager` and a custom dialog rather than a system biometric prompt. The project already has the `AlertdialogCustomBiometria` layout, with a cancel label and a message line, which fits this style. The Robolectric shadow for `FingerprintManager` also lets a test set hardware and enrolment and fire a success directly. The dialog is built from that binding, and `tvCancelar` dismisses it. A dismiss listener cancels the `CancellationSignal`, so the sensor stops listening however the dialog closes.

Several failures need handling. If cipher setup throws, for instance because the key is gone or the enrolled fingers changed, I log under "BIOMETRIA" and skip the prompt, leaving the normal form. A failed touch keeps the dialog open and shows `login_biometria_falhou` in `tvOpsBiometria`; that string probably needs adding to the resources. A `doFinal` error, or a decrypted string without the separator (which would make `login[1]` throw), lands in the same catch and is only logged. In that case the dialog is already dismissed and the user types as usual.

Tests also need some groundwork. The test sandbox has no Android key store, so the shared test base has to register a provider under the name "AndroidKeyStore" before each test, removing any earlier one first. Otherwise `KeyStore.getInstance` fails, and the prompt would never appear in tests.

The test should cover the whole round trip. It makes the keyguard secure, reports fingerprint hardware with an enrolled finger, and logs in with "remember me" checked so the credentials get stored. It then logs off from the drawer and checks that it is back on `LoginActivity`. The prompt text "Toque no sensor de impressão digital para entrar" must be visible. Then it fires `authenticationSucceeds` and checks that the app lands on `HomeActivity` without typing anything. That covers storage, decryption with the key, and the grant call together.